The analytics factory for the host import-calendar screen cannot be built from outside the class. It has no way to receive its module and its IAnalytics provider. Callers need a plain way to construct it, or obtain it, with both dependencies supplied. Those dependencies should then stay fixed for the factory's lifetime, so every get() call works against the same module and provider.

Right now ImplAnalyticsModule_ProvideHostImportCalendarScreenAnalyticsFactory declares `module` and `analyticsProvider` as plain mutable fields. Nothing ever assigns them. get() calls provideHostImportCalendarScreenAnalytics(module, analyticsProvider.get()), so on an instance made with the implicit default constructor it would dereference a null provider. The factory simply has no way to be wired up.

I'll add a public constructor that takes the module and the provider, and make both fields final so they are set exactly once. I'll also add a static create(module, analyticsProvider) that returns a new instance, which matches the shape the sibling factories for the property-details, export-calendar and similar screens are getting. I'm keeping the parameter order module-then-provider, even though the properties-action factory orders its parameters the other way. get() itself stays as it is: no caching, a fresh provider lookup each call. I'm not adding null checks, since none of the siblings have them either. A test should check that create() and the constructor yield a factory whose get() passes the supplied module and the provider's current value through on every call.